The TIFF reader's tests only ever decode whole pages, so nothing checks that a region of interest set on a page gives the right pixels. That matters most for bilevel and 4-bit pages. In those, a row's pixels are packed several to a byte, so a region whose left edge doesn't fall on a byte boundary is easy to get wrong. I want the round-trip test to also read a sub-rectangle of every page in every layout and byte order. Its pixels must match the same area cut from the full decode, row by row.

Right now the round-trip test writes each layout with ImageIO, opens it through ReaderFactory, and for each page compares expected(ir.read(i)) against grab(reader, i). The helper grab asks the reader for the page's width and height itself and builds a PixelGrabber of that size. It is also used in the EXIF test, which only checks the first pixel. So grab always assumes the producer emits the full page. Once a region of interest is set, the producer emits only that rectangle, and a helper that sizes its buffer from getWidth and getHeight can't describe that.

I'll change grab to take the width and height from the caller. The full-page check passes W and H. The EXIF test passes 1 by 1, since it only reads pixel zero. I could instead have grab look up the ROI from the reader. That couples the test to however the reader reports its ROI, and an explicit size keeps the expectation independent of the code under test.

For the region I'll call reader.setROI(i, new Rectangle(3, 5, 10, 7)) with com.cytania.java.Rectangle. An x offset of 3 is not a multiple of 8 or of 2. It therefore lands mid-byte for 1-bit pages and on the second nibble of a byte for 4-bit pages. A width of 10 makes the right edge end mid-byte as well. The y offset of 5 exercises skipping rows, which probably crosses strip boundaries in the multi-strip layouts. I'll keep the full decode in a local variable. Then for each of the 7 rows I compare Arrays.copyOfRange(all, (5+y)*W+3, (5+y)*W+13) with the matching 10-pixel slice of the grabbed region. Comparing per row rather than the whole array gives a message tied to the page when one row is off.

The ROI is set after the full-page grab, so the full comparison stays untouched. Whether a later page inherits an ROI depends on setROI being per page, which it appears to be since it takes a page index. The region has to fit inside W by H. The existing W and H constants probably do, but I should check. A separate change trims IFDEntry descriptions. It doesn't touch this test.